The AsyncTask classes, PushMessageTask among them, each catch JSONException in a separate block. That block differs from the general Exception handler only by a console message and a stack trace, and the user sees the same error toast either way. We want a single handler per task so the error path is simpler to read and maintain.

In PushMessageTask, the result handling parses the response with parser.parsePushMessages and passes the list to the ResultListener with code 39. A JSONException prints "轉型錯誤!", prints the stack trace, and shows task_err_msg as a short toast. Any other Exception shows the same toast with no logging. Neither path calls the listener. The separate JSONException block adds nothing for the user, and the same pattern is repeated across the other tasks: CreditsYearTask, BoardInfoTask, ShortCutTask, NoticeListTask, VersionCheckTask and others.

I will delete the JSONException catch and its import, so the Exception block handles everything. It already catches JSONException as a subclass, and it shows the same toast with the same short duration. The one thing lost is the console print and stack trace for parse errors. I accept that loss here. The catch-all could log instead, but I'll keep it as it is. A test should confirm that malformed JSON still produces the error toast and does not call onListResult.